Composable content across the app, including the watch feed banner's content slot, is built through a project-local ComposableLambdaWrapper class rather than the Compose runtime's own composable lambda type. I want these sites to use the standard runtime API, keeping each existing key and tracking flag.

In WatchFeedBannerComponent's constructor I build a ComposableContentLambda4 over `this` with 24. I wrap it in a ComposableLambdaWrapper with key -786602308 and tracking set to true, then hand that to ComposeContentLambda19 as `ui`. The wrapper is our own type, so this content slot is not the runtime's composable lambda. Every other holder class, such as DefaultHolder8, ProfileConstants and SpecDefaults, builds its static default the same way with tracking false. I'd rather create these through the runtime's own factory than keep a local copy.

I'll switch to ComposableLambdaKt.composableLambdaInstance and type the field as ComposableLambda. The factory takes key, tracked and block in that order, not the wrapper's block-first order. So I have to move -786602308 and true carefully, and keep the flag true here even though the static holders pass false. ComposeContentLambda19 takes `content` as a constructor argument, so it probably needs checking that it accepts a ComposableLambda. Any other users of ComposableLambdaWrapper also need a look. A test should pin down that the banner still renders its content and that the key and tracking flag are unchanged.